The download-component use case calls its reactive operators through one- and two-letter method names such as k, l, O, V, P and B. Nobody reading the download-progress pipeline can tell what it does without looking up each call. Only the message strings passed to Intrinsics.f hint at the intent ("fromCallable", "fromIterable(mediaSet)", "just(argument.component)"). I want these calls written with the standard, readable operator names, with the behaviour unchanged, so the code can be reviewed and maintained. The same clean-up is under way in other use cases and data sources.

Today mediaDownloadSignal wraps downloadMediaIfMissing in Flowable.k. downloadProgressObservable starts with Flowable.l(mediaSet) and later zips against Observable.V(1, mediaSet.size()) before calling P to turn the count into a DownloadProgress. componentObservableFrom wraps the component in Observable.O. buildUseCaseObservable chains P and B to get from a component to its media set and then to the progress stream. The logic is sound, but the names hide it. The only readable clues are the Intrinsics.f message strings. They spell out "fromCallable", "fromIterable(mediaSet)" and "just(argument.component)", and those match the calls they guard.

The fix is to spell each of these calls with its operator name: fromCallable, fromIterable, just, range, map and flatMap. I am mapping P to map and B to flatMap by what each lambda returns. mediaSetForComponent returns a set, so that step is a map. downloadProgressObservable returns an Observable, so that step is a flatMap. The same pairing appears in ProfileState, so this file stays consistent with it. I am not changing the lambdas, the Intrinsics.f checks or the argument types. The rename should be purely cosmetic.

I am leaving the remaining short calls in the progress chain as they are for now: p, n, g, y and x0. I can't pin each one to an operator from the surrounding code as confidently. Guessing wrong there would change behaviour rather than just names, so they need a separate look. The edge case I care about is an empty mediaSet. Range starting at 1 with a count of 0 should give an empty stream, so the zip emits no progress. That was probably true before as well, and the rename should not change it.

A test should pin down the behaviour, not the names. mediaDownloadSignal should complete with the OK signal for a media item. downloadProgressObservable should emit one progress value per media item, in order, up to mediaSet.size(). componentObservableFrom with a ComponentArgument should emit exactly that component. buildUseCaseObservable should end in the same progress sequence as before. The other converted files need similar checks.